The widget config save handler builds its preference keys through a separate string-concat helper and clamps opacity through a helper in a math package. The project is consolidating on shared utilities. This handler should use plain string concatenation and the common clamp utility, while storing the same keys and values as before.

When kind is 0, SaveClickListener writes the chosen theme and opacity into the "valtavio.widget_config" preferences. It keys them as "theme_" and "opacity_" followed by the widget id. It calls StringConcat.concat for the keys and MathHelper.clamp to hold the opacity between 0 and 100. Those helpers add imports and indirection for things Java already does. Other files in this set are also moving off scattered helper packages and onto util.MathUtils or CollectionsKt. I'm replacing the concat calls with the + operator and using MathUtils.clamp with the same 0 and 100 bounds.

The keys must not change. The loader probably reads the same strings, so I want "theme_" + widgetId to produce exactly what concat produced for an int id. I still need to check that MathUtils.clamp takes the same argument order, value then min then max. I also need to check that nothing else still imports math.MathHelper or strings.StringConcat before those go away. A test should save a config for a known id and opacity above 100, then assert that "opacity_<id>" reads back as 100 and "theme_<id>" holds the lower-case theme name.